When I tap a saber in the found-sabers list, the "Connecting to …" alert sometimes names a different saber than the one I picked. Reconnecting can also crash the app, because the BLE receiver is registered more than once or unregistered when it was never registered. The saber list rows can also show stale names. The alert should name the tapped saber, and repeated connect and disconnect cycles should not crash.

The list click handler builds its connecting alert from currentSaberName, which is probably still holding the previously connected saber when the alert is raised. The tapped entry's name sits in foundSabersArray at position * 2, since the array seems to interleave names with another field, probably addresses. I'll read the name from there.

In both places that call registerReceiver for bleServiceReceiver, nothing first undoes an earlier registration. A second connect therefore stacks receivers. unRegRec calls unregisterReceiver directly, and that throws IllegalArgumentException when the receiver isn't registered. I'll make unRegRec swallow that specific exception and call it right before each registerReceiver. This is simpler than keeping a registered flag in sync across the service callbacks, though the other callers of unRegRec still need a look. In the list adapter, the name is set only on the recycled-view branch. I'll move the setText to after the if/else so new rows and reused rows both get the current name.

A test should check three things: the alert title matches the tapped row, connecting twice delivers each broadcast once and doesn't crash, and calling unRegRec with nothing registered is harmless.